The my-page screens in both MyPageMainActivity and MyPageMainActivity2 refer to their tabs (wish list, recently viewed, orders, coupons, shop notices) by bare numbers 0 to 4. These numbers are scattered across tab labelling, count badges, the delete-all handler, page selection and coupon-list refreshes. Nothing ties a number to the tab it means, so reordering or adding a tab would mean hunting down every literal, and one missed spot would quietly update the wrong tab. Every tab reference should name its tab instead, and what users see should stay exactly the same.

Right now MyPageMainActivity2 decides each tab's title by comparing `position` against 0, 1, 2 and 3. Those are the wish list, recent products, order list and coupon tabs, and anything else falls through to the shop notice label. The delete-all click handler uses `nowPosition == 0` for the wish list and `nowPosition == 1` for the recent list. `setTotalCounts` fills the count badges and hides the "new" marker by calling `viewPagerTab.getTabAt(0)` through `getTabAt(4)`. The coupon refresh then calls `myPageAdapter.instantiateItem(vpPager, 3)` and checks whether it got a `MyPageCouponListFragment` or a `MyPageCouponListWebViewFragment`. MyPageMainActivity repeats the same pattern in its coupon reload, delete-all branches and page-selection `switch`.

The actual problem is that the tab order exists only in my head and in the adapter. A reader has to know that 3 means coupons. The adapter, the title code, the badge code and the refresh code could drift apart without the compiler noticing. For example, `setTotalCounts` puts the wish count on 0, recent on 1 and order on 2, while its parameters arrive in the order wish, order, recent. That order looks wrong at a glance but is correct, and only a name makes that obvious.

I'll use named positions: `p_WishList`, `p_RecentList`, `p_OrderList`, `p_CouponList` and `p_ShopNoticeList`. I could instead derive positions by asking the adapter which fragment class sits where, or use an enum. The class check doesn't work for the coupon tab, because either coupon fragment class may occupy it depending on `useNewCoupon`. An enum would force `ordinal()` calls or mapping at every `getTabAt` and `instantiateItem` call. The `switch` in MyPageMainActivity also needs `case` labels, so these names have to be compile-time constant ints, static final, and not fields set at runtime. Their values must stay wish 0, recent 1, order 2, coupon 3, notice 4 so nothing the user sees changes. I still need to check where they are declared and that both activities see the same definitions.

There are a few edge cases. The title code keeps its final `else` for the shop notice tab rather than testing `p_ShopNoticeList` explicitly, so any unexpected position still gets a label, just as it does now. In `setTotalCounts` the notice tab is the only one inside a try/catch for any `Exception`. That is probably because that tab may be missing, in which case `getTabAt` returns null. I'm keeping that structure and only swapping the index. The coupon-count `NumberFormatException` handling stays as it is. `instantiateItem` builds the fragment if it doesn't exist yet, so passing the named coupon position behaves exactly as the literal 3 did.

This has to be done in both activities at the same time. MyPageMainActivity needs the same replacements in its coupon reload, its delete-all branches, both `instantiateItem` refresh calls and its `switch (position)` cases, so the two screens stay consistent. I'll also check the adapter's `getItem` and `getCount`, and any other place that passes a tab index, such as intents that open a specific tab. Those should use the same names, or at least agree with them.

A test should pin down behaviour, not names. Each tab position should show its expected label, with the shop notice label on the last tab. Counts passed to `setTotalCounts` should land on the matching tabs, with the "new" marker visible only on the notice tab when `bTagNew` is true. A change in coupon count should reach the fragment at the coupon position, whichever coupon class is in use. Delete-all should show the wish-list prompt on the wish tab and the recent-list prompt on the recent tab.